Across the test suite, waiting for the mock server's next request is written out by hand many times. It uses server.takeRequest with a 5- or 10-second timeout, and the checks differ from place to place. When a screen never sends its call, some tests fail with a null pointer rather than a clear message. I want one shared, consistent way to wait for a request, so that a missing call fails plainly and the timeout can be tuned in one place.

In this test, tapAnswered and qqAndWeChatBindAuthoriseAndPostTheAccount call server.takeRequest(5, TimeUnit.SECONDS) directly. That call returns null when nothing arrives, and the next getBody() or getPath() then throws a bare NullPointerException instead of saying which request never came. The Answers dispatcher already has its own loop with a 10-second wait: it skips requests whose path doesn't start with the wanted prefix and throws an AssertionError naming that path. So the timeout and the failure behaviour differ between files. I'll put a request(server) helper and a path-filtered request(server, path) in TestHelper, which already holds waitFor. Answers will then use the filtered form, and every plain takeRequest site switches to the first.

Here that means replacing the three call sites and dropping the TimeUnit import, which is no longer needed. Other test files such as LoginActivityTest, PayPopWindowTest, CommonScreensTest and RichContentEditBoxTest get the same treatment. I should check whether PayPopWindowTest uses TimeUnit anywhere else before touching its import. The helper must throw an AssertionError on timeout rather than return null. The filtered version has to keep skipping unrelated requests the way the Answers loop did. What the tests assert must not change: request order, paths and bodies stay exactly as they are.